The picture-translation result screen (PicTranslateResultActivity) is out of step with the rest of the app. It imports binding classes from a package that doesn't match the current ones. It uses module, file-utility and title-bar members under names those classes no longer expose. Its reflective binding lookup uses an empty method name, so the screen would fail as soon as a binding is first used. Export is unreachable because the PDF button is wired twice. The screen should compile against the current APIs, open without crashing, and have every footer action do its own job.

Today the activity builds its four view bindings lazily. Each one calls getMethod on the binding class with an empty string as the method name and a LayoutInflater parameter, then invokes the result statically. No static method has an empty name, so each lazy initializer throws on first access. The first access happens in setup, when the footer click listeners are wired, so the screen cannot open at all. The imports also point at a bare databinding package, and the rest of the app now takes its bindings from app.ui.binding under different class names: OcrResultFooterBinding, ImageResultBinding, TextResultBinding. CaptureResultActivity and OcrCameraActivity are moving to that package too, and OcrCameraActivity looks up "inflate" reflectively the same way.

The smallest fix is to import the new classes under aliases that match the old names. That keeps every type annotation and cast in this file as it is. I'll replace the empty method name with "inflate". Calling inflate directly would be cleaner, but the comment states the reflective factory lookup is intentional and OcrCameraActivity uses the same pattern, so I'll stay consistent and fix only the lookup name.

The footer wiring has a real behaviour bug. actionPdf gets a listener for onExportClick, and two lines later it gets another one for onPdfClick. The second replaces the first, so export is never reachable. The first of those should be on actionDownload. Whether the footer layout has an actionDownload view with that id still needs a check.

Many member accesses no longer match the current API, and I need to update each one:
- The copy and export paths read ocrModule.resultText and targetLanguage. They should use getSourceLanguage() and getTargetLanguage(). getSourceLanguage() is what OcrPicTranslateModule.bindTextResult puts into the text view, so it is the text to copy and export, despite its name.
- FileUtils.newDocumentPath becomes createDocFilePath.
- The finished callback is now set by calling onFinished with a lambda rather than assigning to it. The existing body reads `it` as a success flag, so I need to confirm the function's lambda takes a Boolean.
- The module's callback, directory and isSaved properties become setListener, setDirectoryName and isSaved().
- setSavedResult becomes open.
- The title bar's listener property is mCallback.

When restoring a saved result, the top bar is synced from savedDstLanguage and savedSrcLanguage. OcrPicTranslateModule is gaining srcLanguage and dstLanguage as delegates to fromLanguage and toLanguage. bindLanguageListener already writes to those names, so reading them in initResult keeps both directions on the same backing fields. This only shows the right languages if open() fills fromLanguage and toLanguage from the restored document, which I should check.

A few edge cases are unchanged. resultLines is still force-unwrapped when images are reloaded. The SAVE_RESULT observer still saves only when the module is not yet saved.

Tests should pin down four things:
- Each lazy binding resolves through "inflate" and is non-null when the activity starts.
- Tapping the download action runs export, and tapping the PDF action runs the PDF path, each exactly once.
- Copy and export receive the text returned by getSourceLanguage().
- After a saved document is opened, the top bar's source and destination languages match what the module restored.